The profile chat's typed-text state lives in a package called `form` and exposes its text as `observation`. That is misleading now that it backs a general chat input rather than a contestation form. The state should live with the chat code under a name that fits, and the profile chat must keep sending and clearing messages exactly as it does today.

Right now `ProfileChatViewModel.sendContestation` reads `observationInput.observation.value`. It returns early on null or blank text, emits Processing, and calls the update use case. On `Result.Success` it emits Processed and clears the field to an empty string. On `Result.Error` it emits Error and leaves the text alone so the user can retry. The new `ChatState` in `app.chat` holds the same idea as a `MutableLiveData<String>` named `message`, starting at "". So here I only change the import and the two uses of the property. The early-return checks, the order of state emissions and the clear-only-on-success rule all stay as they are.

I'm deliberately not renaming `sendContestation` or the `observationInput` field. That would widen the change to every caller. Other places probably still reference `form.ChatState` or `.observation`, most likely the layout's two-way binding and any tests, and those need a look and an update too. A test should cover three cases: blank or null input sends nothing, success clears `message`, and error keeps it.